On the picture-book detail screen, if the book's details have not loaded yet (no network, or an unknown product id), tapping "add to cart" or "order" crashes the app or misbehaves. Both buttons should instead show the usual "waiting for network" message and do nothing else. Pressing back on this screen, or on the recycle coupon screen, opens the home screen but leaves the old page underneath. Back from home then lands on the page the user just left. Back should replace the page, not stack on top of it.

In PictureBookDetailActivity, mBookBean stays null until the detail request succeeds. The book_order_text handler calls mBookBean.getStore() with no null check, and its own comment admits that an early tap throws. The add_car_text handler calls insertdata() with no check, which probably also touches mBookBean. For both buttons I'll check for null first and show waiting_no_net through ToastUtil. I won't disable the buttons: when the load fails (an unknown id gives a "没有这个玩具" toast), nothing would ever re-enable them, and silent buttons give the user no feedback.

The back handling has a separate cause. onKeyDown and the btn_back_img click both call UtilOperation.toNewActivity to open PictureBookActivity, but neither finishes the detail activity. It stays on the stack below the new home screen. RecycleGetCouponActivity does the same thing with RecycleToyActivity. The smallest fix is to call finish() right after toNewActivity, in both the key path and the click path, on both screens. The getRepeatCount() == 0 guard stays, so a held key still opens home once and closes this page once, and I'll update the comments to match. Changing launch flags inside toNewActivity would reach every caller, so I'll keep the fix local.

The test starts the detail activity with productId "999" and waits for the not-found toast. It taps both buttons, checks for the waiting_no_net toast each time, and asserts that no activity was started. It then dispatches KEYCODE_BACK and asserts that PictureBookActivity is started and the detail page is finishing. The existing coupon back test gets the same isFinishing assertion.